The scrolling, word-wrapped text component still reads its drawing surface, font and the current key from an older UI helper class. The rest of the UI (the rank screen, the main screen's paint loop) now takes those from the shared canvas class instead. The helper is going away, and so is the widget type that text painting still expects as its caller. Text boxes should go on wrapping, colouring and scrolling exactly as today. They should use the same graphics, font and per-frame key as every other screen, so that everything compiles against one place and input stays consistent.

Right now WrappedText takes everything it needs from UiHelper. paint sets its Graphics and Font from UiHelper.graphics and UiHelper.font. The line-width measurements in paint and the two break-finding routines use UiHelper.font.stringWidth, substringWidth and charWidth. toggleBlink sets UiHelper.graphics' colour, and the scroll handling switches on UiHelper.keyCode. paint's third parameter is typed Widget. Other code is moving off these: RankScreen now calls WrappedText.measureBreaks, wrapLines and splitString and draws through GameCanvas2. GameScreen.paint fills in GameCanvas2.graphics and rotates the key latches each frame. WrappedText is left pointing at a helper that is being retired.

The plan is to point every one of those reads at GameCanvas2, so graphics, font and key all come from there. The key needs the most care. I'm not replacing keyCode with some other field that merely looks similar. GameScreen.paint copies idleTimerC into idleTimerB at the start of each frame and then resets idleTimerC to 268435455. That makes idleTimerB the key for the frame being painted. RankScreen already switches on GameCanvas2.idleTimerB with the same codes: -2 and 56 for down, -1 and 50 for up. Using the same field keeps the text box in step with the rank screen, so a press is seen once per frame and never twice. I keep the sentinel in mind: when nothing is pressed the value is 268435455, and it has to fall through the switch harmlessly. It does, since it matches no case.

For the parameter, I'm widening Widget to Object rather than moving it to some other concrete type. Callers then don't need to share a base class once Widget goes. I still need to check what paint does with the argument. If it only passes it on or compares it, Object is enough. If it calls a method on it, a cast is needed. Every caller of paint and of the wrap and measure routines also needs a look, so nothing still reaches for TextUtil or UiHelper.

The font has to be the same object that was measured. The break arrays from measureBreaks and the draw loop both go through GameCanvas2.font, so widths and wrap points stay in agreement. A test should wrap a long string at a fixed width and check the line count and the break offsets. It should check that the highlighted spans alternate between the set colour and 0. It should also check that a down-key frame, -2 or 56, moves scrollIndex exactly once, while an idle frame leaves it unchanged.